The wallet's coin-transfer ("give") flow has no end-to-end coverage. A user enters a receiver mobile number and an amount, then confirms. A malformed number should be rejected with the toast "请输入正确手机号". A valid transfer should be confirmed through a dialog and should land on the result screen. Both accounts should then show the right balances. Without coverage, a regression in validation or in how balances move would go unnoticed.

The wallet tests already cover the freeze screen through `PlatformCoinMddFreezeActivity`, using `tapMine`, `AppRun.follow`, snapshots and text checks. Nothing covers the transfer screen. I want a test that opens the wallet from `R.id.linear_wallet_balance` and then launches `CoinTransferReceiverEditActivity.start(wallet, 1, true)`. I use the activity's own starter and not a tap, because I am not sure which wallet control leads to the give mode. The test then follows the resulting activity and drives its fields directly: `edtReceiverMobileNum`, `etxvInput` and `btnConfirmTransfer`. That needs those fields reachable from the test package, so their visibility probably needs a look.

The first edge case is a short number, "1390000", with amount "10". It must produce exactly the toast "请输入正确手机号" and must not open the confirm dialog. The second case is a valid number, "13900000006", with a fractional amount, "12.5". This checks that decimals are accepted. Confirming through `dialog_common_TvRight` must navigate to `CoinTransferResultActivity`. The test then pins the sender's `coin_val1` at "17.50", which implies a starting balance of 30 in the fixture; I need to confirm that. It also pins the receiver's backend `coin_val1` at "12.50", formatted to two decimals. The fake `Backend` has to support the transfer endpoint and the `account(...)` lookup for a second user, and that still needs checking.